The binding classes set plain text through several copies of a TextBindingAdapters.setText helper, each in a different package (adapters, bindingadapters, binding, b4). That duplication is confusing and hard to maintain. Every layout should use the one standard data-binding text setter for TextView instead.

Right now the infoboard binding imports adapters.TextBindingAdapters and calls its setText on mboundView1 with description whenever the 0x6 dirty bits are set. Other binding classes do the same thing through TextBindingAdapters from other packages. Some import it, and others call it by its fully qualified name. Every call has the same shape: a view and a possibly-null CharSequence or String. That is what the stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes, and the stock one already skips redundant updates. Moving every call to it removes the need for the duplicated local helpers. I'd rather do that than pick one local copy and point everything at it.

Nulls matter here. Several call sites say null email, errorText, betType and so on are passed straight through. So I need to check that the local helpers didn't turn null into something else, like an empty string. The dirty-flag checks and executeBindingsOn(dateTimePanel) stay as they are. Only the import and the call target change. Each file needs its own import or qualified name updated, including the files that aren't in front of me right now. After that I should check whether any TextBindingAdapters class is still used anywhere and remove it if not. A test should pin down that each view shows the bound text and behaves sensibly when the value is null.